The coin screen wrongly blocks "get coin" on a device with no mobile radio that is online over Wi-Fi. It should work there just as it does on mobile data. A video that closes or fails should also cost the user only the next coin, never every later one.

Today the online check behind the video button probably looks at both the Wi-Fi and the mobile network info. On a Wi-Fi-only tablet there is no mobile entry, so the check likely treats the device as offline or trips on the missing entry. I want the check to pass whenever any active connection is up, with no need for a mobile radio. The shared test base gets a helper for a device with only connected Wi-Fi and no mobile network. The existing offline test for the coin screen then goes on to show that a click on Wi-Fi alone sets the talktime to "0.5". The countdown boost uses the same kind of check, so it needs the same fix and the same test.

The second worry is a video that fails to load or is closed. The app may be left in a state that blocks later rewards. With MobileAds.setTestFill I can make the first ad fail and assert the "Failed" toast. Then a click leaves the talktime at "0.0", and the click after that gives "0.5". That pins down that the failure costs one coin and no more.